The bundle screen builds its callbacks from two multi-purpose classes with unclear names, `app.dashboard.U_2` and `r0.Y_2`. Each is picked by an integer code, so anyone reading the title, amount, note and enabled field handlers, or the tier select handler, cannot tell what the callback does without opening the class. The same unclear select class is used on the SIM setup screen too. The wanted outcome is that these call sites name the callbacks by purpose, for example a state setter and a request-or-select action. Behaviour must stay exactly the same.

Today BundleScreen caches callbacks in composer slots. It reads one with `composerImpl.K()`, builds one when the slot holds `empty`, and stores it with `g0`. For the tier buttons the select callback is `app.dashboard.U_2(21, selected, tier)`, and it is rebuilt when `tierChanged` or when nothing is cached. The title, amount, note and enabled fields use `r0.Y_2` with codes 3, 4, 5 and 6 and their state holders. They are then cast to `L2.a_2` or `L2.c_2`. The names reveal nothing, and the integer codes carry all the meaning.

I plan to give these classes readable names, `StateSetter` in a `callbacks` package and `RequestOrSelectAction`. Then I will update every construction site. Here that is the five sites in BundleScreen plus an import. SimSelectionContent builds code 18 for the setup screen and needs the same update. Other files that build these classes change as well, and I still need to check they are all covered. I could split each integer code into its own class. That would touch far more code, and it would risk changing which branch runs. A straight rename keeps the constructor arguments, the codes and the casts to `L2.a_2` and `L2.c_2` exactly as they are. The remember-and-reuse logic around `K`/`g0` is unchanged, including the rebuild on `tierChanged`.

The main risk is a missed reference, and the compiler will catch that. A subtler risk is the renamed classes no longer implementing the interfaces these casts expect. Probably they still do, since only the names move, but I should confirm. A test should check that each field callback still updates its own state. It should also check that pressing a tier button selects that tier and not a stale one after a tier change.